In the annual report screen of MKAnnualFragment, picking a date before the annual data has loaded crashes the app. The date picker should work at any time: the choice should still be shown and the data re-requested, with no crash if nothing has loaded yet.

Both date-picker callbacks format the chosen date and put it in the UI. One of them also stores it in expireDate and timeWText, and the other switches noShowLayout to gone and showLayout to visible. Each then calls annualBean.getData().getNianjian().setIs_show("1") before requestAnnualData(). The comment says this assumes annualBean is already loaded. If the user picks a date before the first reply arrives, or after a request failed, annualBean is probably still null, and the call throws a NullPointerException.

The mark only updates the loaded bean early, and the next reply replaces the whole bean anyway. So I can just skip it when the bean is null and still call requestAnnualData(). Blocking the picker until data loads would be worse for the user. I also update the comment, because the assumption no longer holds. I'm only guarding annualBean itself. Whether getData() or getNianjian() can be null still needs a look. A test should open either picker with annualBean null and check that nothing crashes and a request is still sent.